The watch history feed no longer builds: its subscribe button hooks into the drama subscribe view through a proxy type and callback name that the view does not declare. It should compile again and keep logging subscribe clicks from watch history as it does now.

In WatchHistoryFeedFactory the subscribe view is hidden, kept off the EventBus, and handed an anonymous SubscribleDramaView.UbcProxy whose onSubscribeClick(provider, statusText, srctype) writes the log. The setter is setISubscribleDramaUbcProxy, which points to the declared contract being SubscribleDramaView.ISubscribleDramaUbcProxy. Its callback is probably logClick with the same three parameters. The search view holder uses yet another name, reportSubscribe, on the same nonexistent UbcProxy, so the callers have drifted from the view.

I could add a UbcProxy alias to SubscribleDramaView. But the two callers already disagree on the method name, so an alias would just fix one of them in place. I'd rather point both callers at the declared interface and its logClick. The method body stays as it is: it still logs only when the provider, subscribeInfo and episode are all set, and the last two stay null until a bind with drama info runs. SearchViewHolder needs the same rename. A test should check that the module compiles, that a subscribe click in watch history logs once after a bind, and that nothing is logged before drama info is bound.